Several fragments expose their view models and launchers under names that no longer match their declarations, so the chat-bot action callbacks that clear a custom fragment's selection or launch the photo picker fail to compile. The callbacks should use each fragment's current accessor names so the project builds and behaves as before.

Today the callback for clearing a selection reads customFragment.viewModel.selectedItem on CreateAlviLorCustomFragment. The photo-picker branch calls photoPickerFragment.pickMediaLauncher.launch. The fragments now expose these members under other names. The view model is reached through getViewModel(), probably because the property is no longer public. The launcher is photoPickerLauncher. The old references no longer resolve. The same renaming runs across other dispatchers too: viewModel2 becomes viewModel, passwordViewModel and activityViewModel become viewModel, and ExploreFragment's viewModel becomes getViewModel2(). So this is a coordinated rename across call sites, not a logic change.

I only switch the reference names. The order stays the same: pendingCallback is still set before the launch, and the selection and the information text are still cleared together. No behaviour changes, so compiling is the main check. A test could still confirm that this branch nulls selectedItem and clears the text, and that the picker launch uses the ImageOnly request.